The attack controllers and the base Actor class track firing through fields called hidden, dead, spawnTime and lastTime. These names say nothing true about what they hold. They actually record whether a shot was just fired, whether the muzzle flash is showing, when the last shot went off, and when the flash began. Anyone reading FastDropAttack or its sibling attacks is misled into thinking the actor is hidden or dead. Fields with honest names are wanted, with firing and flash behaviour left exactly as it is.

In FastDropAttack, onTrigger stamps spawnTime with gameTime and sets hidden when it fires. The cooldown compares gameTime minus spawnTime against timer, so spawnTime really means the time of the last shot. onDraw turns hidden into dead and records lastTime. It keeps drawing the flash bitmap while dead is set and clears dead once gameTime minus lastTime reaches 80. So hidden means "a shot was fired and the flash has not started yet", dead means "the flash is on screen", and lastTime is when the flash started. The Actor reset path sets spawnTime to gameTime and clears both booleans. That is why the first shot after a reset also waits for timer.

I am renaming them to shotFired, flashShown, lastShotTime and flashStartTime. I considered adding comments beside the existing names instead, but dead in particular is likely to be confused with the state field, whose comment ties state 2 to health reaching zero. Only a rename removes that confusion. Nothing about the logic changes: same comparisons, same 80 gameTime window, same ProtoshipManager.state checks.

Because these are public fields on Actor, every reader has to move together. That includes TwinShotAttack, TwinHeavyShotAttack, TripleShotAttack, HeavySingleShotAttack and the Actor reset itself. Any other class still touching the old names probably has to change too, so I need to search the whole project for them. A test should confirm the behaviour is unchanged. A shot is not allowed before timer has passed since the reset. Firing sets the flash to begin on the next draw. The flash clears once 80 gameTime units have passed since it started.